The ad-click test only checks that the click event gets printed. It never confirms that the click report actually reaches the offer endpoint over HTTPS. HTTPS traffic from the test also bypasses the local stub news server, so that path goes unchecked. The test should prove that a click produces a POST to the offer report URL with the expected "ac" value of 502.

Right now clickReachesTheListenerAndIsReported points only http.proxyHost and http.proxyPort at NewsServer. Any HTTPS request the SDK makes on click goes out without that proxy, so the stub never sees it. The test polls printed output for "\"key\":\"click\"" up to 50 times, 100 ms apart, and asserts only that. The offer report can fail or be skipped and the test still passes. The fix is to also set https.proxyHost and https.proxyPort, using the stub's HTTPS proxy port from NewsServer.httpsProxyPort(), which still needs a look. I will make the same change in StartApp.server() so other tests route HTTPS the same way.

The polling loop should wait until both the click key and "\"ac\":\"502\"" appear, because the report probably arrives later than the click log. After the loop, the test should assert the click key and also assert "POST report.example/offer/" together with the ac value. In the finally block I will clear https.proxyHost so later tests don't send HTTPS traffic to a stopped proxy.